The TV apps manager screen has two bugs. It crashes when the TV returns a response that cannot be parsed into its app list. Also, the delayed reload of app sort data after an action never happens. The screen should survive bad responses and actually refresh.

In the callback that builds the local "全部" section (typeId 110), I call JsonUtils.fromJsonOrNull on the result and chain getData() straight onto it. That method can return null, as its name says, so a malformed or empty reply throws a NullPointerException. I will keep the parsed model in a local, read its data only when it is non-null, and still add the sortInfo section so the list and adapter stay consistent. I am not checking whether getData() itself can be null; that may still need a look.

Further down, a Thread is built whose run() sleeps 3000 ms and then calls loadAppSortData(). The thread is never started, so the reload never runs. I will add start(). Once it runs, the activity may already be closing after the sleep, so I will skip the reload when isFinishing() is true. A test should feed unparsable JSON and expect no crash. It should also check that the reload fires after the delay, but not after finish.